Log calls across the codebase pass severity as bare byte literals such as (byte) 3 and (byte) 4 to addStackTrace. A reader can't tell what level these mean, and a typo would go unnoticed. Every call site, ResourceManager's error handlers included, should name its severity through the project's existing level definitions so intent is readable and consistent.

In ResourceManager, two catch blocks call addStackTrace with (byte) 3: the RemoteException in getValue, and the IOException path that stores a placeholder in RESOURCE_TABLE. Both then call dumpSharedBuf. The 3 is a magic number. The surrounding code elsewhere already uses ILevelInfo, which defines named levels, and 3 probably corresponds to LV_ERROR while 4 corresponds to LV_FATAL. I'll switch to ILevelInfo.LV_ERROR with a qualified reference and an import of tsunami.util.ILevelInfo. I won't implement the interface here, because ResourceManager already implements IResourceTypeInfo and pulling in another constant interface just for one name clutters the type.

The behaviour must not change. Before swapping, I need to confirm in ILevelInfo that LV_ERROR really equals 3 and LV_FATAL equals 4, and that the constants are typed so they still match addStackTrace's byte parameter without casts. Other call sites get the same treatment, with 3 becoming LV_ERROR and 4 becoming LV_FATAL, plus imports where missing. A test should pin the constant values, so the logged severity for a forced RemoteException stays the same as before.